The download progress callback is confusing: its declared parameter order (completed, then total) does not match how the APK downloader actually passes the values, and the settings screen's handler names and comment describe the wrong thing. Everyone implementing the listener should get correctly labelled values, with the dialog still showing "downloaded / total".

Today the listener interface declares onDownloadProgress(taskId, completedBytes, totalBytes), but ApkDownloader calls it with the content length first and the running count second. In the settings screen's override, the parameter called bytes therefore holds the total and totalBytes holds the downloaded count. showProgress swaps them again, so the message happens to read downloaded/total, while its comment claims the total comes first. The result only works because two mislabelings cancel out. Any new implementer trusting the interface names would get the values reversed.

I'm making the interface match what the downloader already sends, (taskId, totalBytes, completedBytes), rather than reordering the call, and renaming the downloader's locals to totalBytes and completedBytes. Then the settings handler can pass bytes and totalBytes straight through, and the message and comment agree. LibraryFragment, OnAirFragment2 and DownloadingFragment need their parameter names reordered too. Any other code that calls onDownloadProgress, such as whatever drives the recording downloads, still needs a look to confirm it passes the total first. A test should check that the dialog reads downloaded/total. It should also cover how an unknown content length (probably -1) is shown.